When the last life is lost and two chickens pass the bottom of the screen in the same frame, the game-over handling fires more than once, so more than one restart dialog can appear. Losing the last life should end the game exactly once, with a single restart dialog.

In GameFragment's draw loop, when a target passes the bottom and can drops to zero, the code sets finish and calls actionListener.onFinish(). It then keeps iterating over the remaining tanks. A second target below the bottom in the same frame decrements can again and calls onFinish() a second time, which probably shows a second dialog. Nothing in draw() checks finish either, so later frames keep running. I return right after onFinish() so the rest of that frame stops. I also return at the top of draw() when finish is already set. A check only inside the loop would still leave subsequent frames running game logic after the game has ended.

In TestActivityTest, loseLastCanAfterOneHit should add a second Tank at game.H + 1 before advancing a frame. It should assert that the can text reads "0" and that ShadowDialog.getShownDialogs() holds exactly one dialog. After that it keeps checking the title "Restart Game".